ApiServiceFactory3 is the class that supplies PaymentApi to payment screens. It is written against types that do not match the libraries the rest of the dependency setup uses. These are InjectProvider, provision.Provider, RestClient.Builder, injection.Preconditions and an OkHttp builder with the unclear name okhttp3.a_2.a_3. Its sibling factories in app.di2 are moving to Dagger's Factory and Preconditions, javax.inject.Provider, Retrofit.Builder and OkHttpClient.Builder. This class needs to follow, so the graph compiles as one piece and PaymentApi keeps arriving non-null. The constructor and create() signatures must stay clear about which builder is which.

Right now ApiServiceFactory3 implements InjectProvider<PaymentApi>. It holds a module plus four providers: a RestClient.Builder, an okhttp3.a_2.a_3 whose meaning is unclear from the name, a LanguageInterceptor and Resources. provideApiService passes those four values, in that order, into ApiServiceProvider.provideStripeApi. It wraps the result in Preconditions.checkNotNull, so a null API fails at injection time and does not surface later on a payment screen. RetrofitBuilderFactory, OkHttpClientFactory and CacheOkHttpClientFactory are all being moved onto Dagger and Retrofit types. If this class keeps the old ones, it no longer fits the builder that RetrofitBuilderFactory now hands out, which is Retrofit.Builder, and the component wiring breaks.

The fix is to swap the type vocabulary and leave the behaviour alone. The interface becomes Factory<PaymentApi>, the provider type becomes javax.inject.Provider, and RestClient.Builder becomes Retrofit.Builder. For the OkHttp parameter I plan to write okhttp3.OkHttpClient.Builder fully qualified. That keeps every occurrence readable on its own and avoids relying on an import for a nested type. I considered adapting the old types around the new ones, or leaving a shim. That would keep two vocabularies alive in one package, so I am not doing it.

The null check deserves care. CacheOkHttpClientFactory moves to checkNotNullFromProvides. Here I keep Preconditions.checkNotNull, now from dagger.internal, so the existing fail-on-null contract and its comment still hold. The argument order matters too. retrofitBuilder comes before okHttpBuilder everywhere: in the constructor, in create(), in provideApiService, and in the call to provideStripeApi. The sibling files warn about exactly this kind of swap. I still need to check that ApiServiceProvider.provideStripeApi now declares Retrofit.Builder and OkHttpClient.Builder. If it does not, this class will not compile against it. I should also confirm that the component code calling ApiServiceFactory3.create passes providers of the new types.

A test should build the factory through create() with stub providers and call get(). It should assert that provideStripeApi receives the Retrofit builder, the OkHttp builder, the interceptor and the resources in that order, and that the returned PaymentApi is the module's instance. A second case should make the module return null and expect the checkNotNull failure.